The existing test for a cloud page whose catalogue has no plans on offer only checks that buying does nothing. It never checks what the plan details link opens in that state. That intro page should offer no button when no device is involved, and this should be covered.

Today withNoPlanOnOfferBuyDoesNothing starts OwnServer, empties cloud plan catalogue 3 so its event and stream arrays are empty, and taps buy. It then asserts that no screen was started and no popup window appeared, and in a finally block it restores the catalogue. The tv_more_detail link on the same page is left untested. That link probably opens A4xDeviceCloudIntrdActivity, and with no device behind it a visible "toget" button would lead nowhere.

I'll extend this test rather than write a new one, because the empty-catalogue setup and its restore are already in place. After the buy assertions I click tv_more_detail, take the activity through AppFlow.open, and assert that R.id.toget is View.GONE. The check runs inside the try, so the catalogue is still restored afterwards. I'll rename the test so its name covers both behaviours.